When the newbie guide screens are recreated, for example after rotation or after the process is restored, each page loses which guide step it was showing and falls back to the default layout. Each page should keep showing its own guide step across recreation.

Right now NewbieGuideFragment picks its layout in onCreateView by switching on the index field, which is set through setIndex. When Android recreates the fragment, it does so through the no-argument constructor, so setIndex is never called again. The index then holds whatever its field default is, and every restored page probably shows the same layout, whichever one that default selects. The fragment simply has no way to remember its step.

There are two clean fixes. One is to pass the step through setArguments, which survives recreation. The other is to keep the current setIndex API and persist index myself. I'll do the second, since callers keep working unchanged. I'll override onSaveInstanceState to put index under the key "index". In onCreateView, if savedInstanceState is non-null, I'll read the value back, using the current index as the fallback so a missing key does no harm. A test should rotate while on a later guide page and check that the same layout comes back.